The start test prints the screen right after launch. At that moment the app's background work, such as loading data or binding the store's billing service, has not yet had time to finish. The printed screen should show what the app looks like once that early work has run, so the output is meaningful.

Right now `start()` calls `launch()` and passes the returned activity straight to `screen()`. The launch path ends with `idle()`, and the loop before it sleeps in 20 ms steps. Work the app posts with delays on the main looper, or hands off to background threads, probably has not finished when the screen is captured. So the output shows a half-started app. I plan to keep the activity from `launch()` and run a settle step before calling `screen()`.

The settle step loops 30 times. Each pass moves the main looper's clock forward by 100 ms with `idleFor`, then sleeps 30 ms of real time, which lets background threads post their results back. That gives about three seconds of app time. Advancing the clock in one jump would skip the real waits that worker threads need. Settling only "until idle" could end too early, because tasks arrive late. The fixed count keeps the run bounded even if the app keeps polling.

I'll make `settle()` public and static, like `idle()`, so other tests can reuse it. A test of this should check that the printed screen reflects finished startup rather than a loading state. Whether three seconds is enough still needs a look against the app's actual delays.